The task-runner Firestore tests still build their fixtures from opaque types: completion handles are `a6.j_2`, the event sink is `mb.g_2`, and the snapshot listener is `nb.g_2`. The runner itself and its sibling tests now use readable names: `TaskCompletionSource` for completion handles, and `flutter.EventSink` and `flutter.SnapshotListener` for the listener path. This test should match them so its fixtures line up with what the runner casts its target and payload to. The behaviour it checks must stay the same: clearing persistence, passing query events to the listener, and awaiting pending writes across user changes.

This test drives the runner through several cases. In case 5 it clears persistence for a Firestore instance. In case 6 it forwards a query event through a registration to its listener. In cases 10 and 11 it waits for pending writes and handles a user change. Each case casts `this.target` and `this.payload` to concrete types. The runner now casts to `TaskCompletionSource`, `SnapshotListener` and `EventSink` instead of `a6.j_2`, `nb.g_2` and `mb.g_2`. This test still constructs the old types, so probably either the casts fail or the test no longer compiles against the runner. Every place in this file that builds a completion handle or a sink has to switch over.

The job is a type rename only. Each `new a6.j_2()` becomes `new TaskCompletionSource()`, imported from `com.google.android.gms.tasks`. The sink becomes `flutter.EventSink` and the listener becomes `flutter.SnapshotListener`. I use fully qualified names for those two inline rather than adding imports, because the other test file mixes both styles and this file only needs them once. The field accesses the assertions rely on (`complete`, `exception`, `values`) must still exist on the renamed types. They appear to be the same classes under new names, and the sibling test still reads `complete`, `exception` and `result` from `TaskCompletionSource`, but I should confirm that `values` on `EventSink` survives the rename. I am not adding a wrapper or adapter around the old names, because the runner casts directly to the new types, and a wrapper would only hide that mismatch.

The pending-writes map in `sync.j` holds lists of completion handles. Case 11 iterates them as `List<TaskCompletionSource>` when cancelling on a user change. So the lists the test seeds (`pending`, `kept`, `queued`) must hold `TaskCompletionSource` instances as well, or the loop would throw a `ClassCastException` rather than cancel them. The same goes for `cleared` and `failed` in the persistence test. There, the `failed` case still expects an `l9.h0_2` exception when the database path is locked by a child directory.

The assertions stay exactly as they are, and that is what should pin this down. Clearing deletes the database file and completes with no exception. A locked path fails the task with `h0_2`. The listener's sink receives exactly the one event. Awaiting writes completes immediately and logs "The network is disabled" when there are no batches, but queues under batch id 7 when there is one. A user change re-indexes both users' documents, and switching to user "b" leaves the `kept` handle for batch 2 incomplete. If all of these pass unchanged, the rename has not shifted behaviour.